The generated binding class for the advisers fragment calls the data-binding base class through one- or two-letter method names (m, h, j, d, o, b) and does not implement the variable-setting and field-change hooks that the base class expects. As the other binding classes move to the standard ViewDataBinding API, this one has to follow. It should map its views, report pending bindings, invalidate, run bindings and notify property changes through the standard methods. It must also accept the listener variable by id when the framework sets it generically.

Right now AdvisersFragmentBindingImpl overrides h, j and d, calls ViewDataBinding.m in its public constructor, and calls b(17) and o() from the listener setter. The dirty-flag logic underneath is sound. invalidateAll sets the flags to 2 (the full-bind bit), the setter ORs in 1, and executeBindings reads and clears the flags under the lock. One problem is the names. Against the standard base class, these overrides would not line up with hasPendingBindings, invalidateAll and executeBindings. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract, so it could not compile against it.

I am renaming in place and not touching the logic. m becomes mapBindings and keeps the count 6 and viewsWithIds. h becomes hasPendingBindings, j becomes invalidateAll, d becomes executeBindings, o becomes requestRebind and b becomes notifyPropertyChanged with the same id 17. The private constructor then ends by calling invalidateAll, so the first pass still does a full bind. For setVariable, I route id 17 to setListener with a cast to ViewItemListener and return false for any other id, which is what the framework's generic setter expects. onFieldChange returns false because nothing here is observed. The sibling bindings, such as CommentBindingImpl and SubPlanItemBindingImpl, get the same treatment.

A test should check four things. setVariable(17, listener) returns true and marks the binding pending. An unknown id returns false. After executeBindings, hasPendingBindings reports false. A freshly built binding reports pending before its first pass. Casting a variable of the wrong type throws, which I accept for a generated setter.